The shoe-size screen's six result TextViews are named resultView1 to resultView7, and those numbers don't match the layout ids they bind to. It is hard to tell which country's size each field shows. They should carry names that say which sizing system they display, with no change in behaviour.

Today FragmentShoeSize binds resultView5 to layout id resultView1, resultView4 to resultView2, resultView1 to resultView3, and so on. There is even a comment listing the crossover. showConvertedSizes writes by field name, so reading it means translating twice: from array index to field, then from field to layout id. The setAllFields method in ShoeSizeTextWatcher reaches into the fragment and sets all six fields by these same opaque names. Renaming the layout ids would be the other way to fix the mismatch, but that touches XML and possibly other references. Naming the Java fields after what they show (usaSizeView, ukSizeView, japanSizeView, chinaNewSizeView, chinaOldSizeView, euroSizeView) fixes the readability problem where it actually hurts.

This is a pure rename, so every use has to move together. That covers the declarations, the findViewById bindings, resetFields, the showConvertedSizes switch and its doc comment, and setAllFields here. The crossover comment can then go. I have to keep each new name on the exact layout id its old field used. For example, chinaOldSizeView takes over R.id.resultView1 from resultView5. A test should pin that each named view still binds the same id, and that setAllFields still writes its message to all six views.